When a report is requested as XLSX, the generator still writes it with the binary XLS exporter. Users get a legacy .xls file even though they asked for .xlsx, and Excel warns or refuses to open it once the file is saved with the .xlsx extension. Separately, the constructors that open the compiled .jasper template from the REPORTS folder never close that file after the report runs, so each request leaks a file handle. XLSX requests should produce real Office Open XML output, with XLS left as is, and the template file a constructor opens should be closed once execution ends.

Today the XLS/XLSX branch of the export step handles both enum values identically. It builds a JRXlsExporter, and the comment above it admits that XLSX comes out as binary .xls. The PDF path and the XLS path work. Only the XLSX label is wrong. The other problem is in the constructors that take a report name. They open a FileInputStream on "/REPORTS/"+inputReport+".jasper" through ServletUtils.getFilePath. The no-argument execute then passes inputStreamReport to the two-argument execute, and nothing ever closes it.

For the format, I switch on typeExport inside the existing branch. XLSX gets a JRXlsxExporter, everything else keeps JRXlsExporter, and the variable is typed as JRXlsAbstractExporter. I could split XLSX into its own branch instead, but that would copy the parameter setup that follows: JASPER_PRINT, OUTPUT_STREAM, and the sheet options about empty rows, a single sheet and backgrounds. Those parameters are declared on the shared exporter hierarchy, so one typed variable keeps a single configuration block. I should still confirm that every JRXlsExporterParameter setter used below accepts the abstract type and that the xlsx exporter honours those options. The import list also needs the ooxml exporter and the abstract base.

For the leak, closing inside the two-argument execute is not right. That method receives the stream as an argument and may be called with a stream the caller owns. A constructor that receives an InputStream from outside also should not have it closed for it. So I add a boolean closeReportStream and set it to true only in the constructors that create the FileInputStream themselves. The no-argument execute wraps its call in try/finally and closes the stream when that flag is set. That way the file is released even when filling or exporting throws.

There is one edge case. The comment on execute warns that calling execute again re-reads the same stream and appends to the same buffer. After this change, a second call on a file-backed instance will hit a closed stream. That call was already unreliable, because the stream had been consumed, so failing loudly is acceptable. The existing comment about rereading probably needs rewording. Anyone who sets the content type or file extension for XLSX downloads in the callers should check that it now matches the real bytes.

Tests should check that XLSX output starts with the ZIP signature and that XLS output is still an OLE compound document. A test should also show that, after execute with a file-backed constructor, the template stream is closed, including when an exception is thrown. A caller-supplied report stream must still be open afterwards.